Workflow services hard-code status and operation codes as bare literals. Examples are "8" for a logical-delete approval record, "4" for an agreed condition, and 12 for a completed work item. The meaning is unclear and the values can drift out of sync between files. These codes should refer to one shared, named definition, with behaviour unchanged.

In RemoveMyProcessInstService, the logical-delete path builds an ApprovalInfo with the opinion/result code passed as the literal "8", next to the "逻辑删除工作流" text. Nothing in the call explains what "8" means. The same pattern repeats elsewhere: "7" for transfer, "6" for drawback, 0/1/4 for operate types, 10/12/4 for work-item states. I'm moving all of these onto named entries in the existing BPMSConstant class in the client util package. I'm not adding a local constant per service, because the same codes are shared across services.

The key requirement is value equality. APPROVE_LOGIC_DELETE must be the String "8", so the stored approval records stay identical. The int constants must keep their int type so the == comparisons still compile. Every touched file outside the client util package needs the BPMSConstant import. A simple test should assert each constant's literal value. It should also check that the logical-delete record still carries "8".